The booking, appointment-list, my-doctor and ABHA profile screens all turn request models into JSON, and server replies back into models, through the project's own JsonMapper helper. We want these call sites to use Gson directly instead, so JSON handling goes through one widely known library rather than a local wrapper. What must not change: the JSON each screen sends and hands to the API client, the log lines, and how clinic locations, doctor timings, appointment lists and booking results are read from replies.

In NewBookingAppointmentPresenterImpl there are two request flows: the clinic location list and the doctor timings. Each builds a model, creates a JsonMapper, and uses its toJson output twice: once as the argument to ApiClient's createService and once for the debug log. In onResponse, each flow logs toJson(response.body()). For a 2xx reply it then parses the body with fromJson into GetClinicsLocationResponse or DoctorAppointmentTimingResponse, and only after that asks ResponseValidator whether the reply is valid. The other presenters and AbhaAddressListActivity follow the same pattern, some with a cast on the fromJson result.

The aim is to stop going through the wrapper and call Gson at each site. I keep the local variable name jsonMapper and create a new instance per call as the code does now. I could hold one shared Gson instance in a field, which is cheap and reusable, but that would change the shape of every method. A plain swap keeps each call site easy to compare with what it replaces. The casts in ConfirmBookAppointmentImpl and MyDoctorPresenterImpl become unnecessary, since Gson's fromJson with a Class is already typed, but they do no harm.

The real risk is output drift. The toJson string goes into createService, probably to build a header or signature, so it has to match what JsonMapper produced field for field. Gson drops null fields by default and uses the Java field names unless there are annotations. Whether JsonMapper was set up differently, for example serializing nulls or using a custom naming policy or date format, still needs a look. If it was, plain new Gson() will change the request.

Two edge cases need checking. Logging toJson(response.body()) on a String makes Gson emit a quoted, escaped JSON string literal, which only affects the log. A null body is the other one: Gson gives "null" from toJson, and a null result from fromJson when the input is null. In that case clinicsLocationResponse or appointmentTimingResponse would be null before the validator runs, so the later null handling needs confirming against how JsonMapper behaved. The Gson dependency also has to be on the module's classpath. Every remaining JsonMapper import across the other presenters has to be switched the same way, including any files beyond these.

Tests should serialize a populated locationBaseModel and doctorTimingForAppointment, including one with unset fields, and compare the strings with JsonMapper's output for the same models. They should parse sample bodies for clinics, timings, appointment lists, booking and doctor token into their models and check key fields. They should also cover an empty or null body so the failure path is known rather than assumed.